The activity that collects a barber's personal and address details for card setup keeps its business-type spinner options in a list called barbar and stores the chosen label in a field called text. Neither name says what it holds, so anyone reading the spinner setup or the intent extras has to trace the code to learn that text means business type. Rename these so the code reads clearly. Behaviour must not change: the same options, the same logging and the same "type" value passed on.

Today the activity builds a list named barbar holding "Select Business Type", "individual" and "business" and hands it to an ArrayAdapter for the spinner. On each selection the listener writes spinner.getSelectedItem().toString() into a class field called text and logs it. When the user moves on, the intent gets a "type" extra. That extra is text if getSelectedItemPosition() is greater than 0, otherwise the literal "individual", so the prompt entry at index 0 is never sent as a type. Nothing is broken. The problem is that barbar and text give no hint that they mean business types and the chosen business type.

I am renaming the list to businessTypes and the field to businessType. I am also updating the comment that says the label is kept in text, so it names the new field. A field called text in an Android activity is easy to confuse with view text or getText() calls, which is one more reason to pick a specific name. I am keeping the log message string "text from spinner: " as it is, so log output stays identical. The intent key "type" stays the same too, because the receiving activity probably reads it by that name. Some small related renames in other classes are going in alongside, but they don't affect this file.

Every use of text is a plain Java field reference: its declaration, the assignment and log call in the listener, and the ternary in the intent. So the compiler will catch any use I miss. I'll still search the class for bare text to be sure. A test should pin down that selecting index 0 still sends "individual", and that choosing "business" sends "business" as the "type" extra.